When a page is inserted into a note, the page-inserted event reports the page count from before the insertion, not the current total. Listeners that size or refresh the page display from this event therefore see a count that is one page short. The event should carry the number of pages after the insert.

At the end of the insertion method, firePageInsertEvent is called with a local `count` that was captured before the page was added. It goes straight into PageEventContext.newPageEventContextOnInserted as `oldCount`. Subscribers handling onPageStateChanged probably treat that value as the current page total. If so, after an insert they work from a stale figure. I want the event to carry the real count, so I'll read getNumberOfPages() at the moment of firing, which is after the page is in place. I'll also rename the parameter to `numberOfPages` so its meaning is clear.

I still need to check that newPageEventContextOnInserted and its consumers actually expect the post-insert total rather than a pre-insert value. The `currentPageIndex` and `index` arguments stay as they are. A test should insert a page, at the end and in the middle, and assert that the event's page count equals getNumberOfPages() afterward.